When a TimeRangeList is copied, the copy's startTimestamp is 0 instead of the source's value. The list that getGapsInProductive builds for its productive-only entries also starts at 0. As a result, gaps it reports are measured from 0 rather than from the list's real start. Both should use the source list's startTimestamp so the reported gaps are absolute and correct.

Right now the copy constructor walks the source entries and sets containsFailoverData for failover ones, relying on add() to set containsDefaultData. It never touches startTimestamp, so the copy keeps the default of 0. getGapsInProductive has the same problem: it creates a fresh TimeRangeList, filters out failover entries into it, and computes gaps from that list. The existing comments even say the gaps are offset by 0 rather than by this list's startTimestamp. Any gap computation that begins at the list's start therefore uses the wrong origin and probably reports a spurious gap from 0 up to the first range.

The fix is to carry startTimestamp over in both places. In the copy constructor I assign it directly from the source field. In getGapsInProductive I call setStartTimestamp(startTimestamp) on the new list before filling it. I also update both comments to match. The flag handling stays as it is.

A test should build a list with a non-zero start and ranges starting there. It should check that a copy has the same startTimestamp, and that getGapsInProductive reports no gap before the first productive range. A gap that really exists between the start and a later range should come back with absolute bounds.